On phones that send no key-repeat events, holding a key down does not produce a steady stream of repeats the way it should. A held key needs to keep repeating until it is released, so that scrolling and similar held actions work on those phones too.

When hasRepeatEvents() is false, keyPressed starts a RepeatTask with firstRepeatDelay. On each later tick without system repeats, the code only increments pendingRepeats. The wait before the next repeat is probably measured from repeatStartTime. That field is not set when the task is first created, and not on these ticks either, only on restarts. So the first delay is probably measured from a stale or zero time, and later waits from the wrong tick, which breaks the repeat cadence.

I want to keep the existing task and counter and stamp repeatStartTime in both places: just before creating the RepeatTask, and right after pendingRepeats++. That makes a tick behave like a restart, with no new timing logic. A test should use a canvas whose hasRepeatEvents() returns false and hold UP for longer than several delays. It should then check that the listener logs a down, at least two repeats, then an up.